When the font-size dialog in Settings is open and the device rotates, or the activity is otherwise recreated, the dialog comes back with no font sizes to choose from. This happens because its list only exists in memory. The dialog should still show the same choices after the system rebuilds it, so users can finish picking a size without closing and reopening it.

Right now FontSelectionDialog gets its list of SettingsFontItem objects only through newInstance or setSettingsFontItems. The class comment says the list is not put into the arguments Bundle. When the system recreates the activity, it rebuilds the fragment through the default constructor, and nothing sets mSettingsFontItems again. The rebuilt dialog then has a null list. I want the list to survive that without changing how callers build the dialog. The least intrusive way is to save the list in onSaveInstanceState and restore it in onCreate. I'm serializing it with Gson under the existing KEY_FONT_SIZE key, which avoids making SettingsFontItem Parcelable or Serializable. A TypeToken for List<SettingsFontItem> handles the generic type. I restore only when the field is still null and savedInstanceState isn't null, so an instance freshly set up through newInstance is never overwritten. Restoring through setSettingsFontItems rather than assigning the field directly keeps any setup that setter does.

The other FontSelectionDialog class, which uses a field named settingsFontItems and a key named KEY, has the same flaw and needs the same fix. I'll also update the class comment to say the list now lives in saved state. The test should open the Font Size row and call recreate on the activity. It should then wait for a new dialog that contains list_fonts, and assert that the rebuilt list still has 3 entries.